The star rating dialog never appears for users, because nothing on Home ever brings it up. Home's feedback prompt should show it once per run when the review conditions hold. "Later" should bring it back next time, and a score should go on to the in-app review flow.

Right now showFeedbackPrompt composes the confirm dialogs and stops there. No caller ever composes RatingDialog or decides when it should be visible, so users never see the rating. The deciding rule is a separate question that a new RatingTrigger answers. Home only needs to ask it once, in a LaunchedEffect keyed on Unit, and flip a remembered showRating state to true. RatingTrigger records that it has shown the dialog, so asking again within the same run does nothing. For "later" I call FeedController with kind 1, which re-arms next_rating_show. For a score I use ComposeStateLambda case 1, the path that is not the one taken from settings.

Inside RatingDialog, the Dialog currently takes its visibility from dialogVisible. That has to change to interactionEnabled, with ListItemLambda ignoring any star tap after the first. The test should compose showFeedbackPrompt with retryCount at 0, wait for the app title, tap the fifth star, advance the clock, and check that the review is requested.